The tests for the live lists only check that a list opens and shows its lives. Nothing exercises what happens when a user taps inside those lists. On the list reached from a commodity, that means the similar-goods row and the 直达 button with its confirmation dialog. On the live square, that means a top live and a live in a category tab. A regression in any of those click paths, such as a broken link, a missing dialog, or a wrong destination screen, would pass unnoticed. The tests should tap each of these and check where the app goes.

Today LiveListsTest opens each list through its route name and waits until the expected texts appear. For the commodity-linked list it stops at seeing 安然说美妆. For the live square it stops at seeing the top lives and the 美妆个护 tab. No click is ever performed, so the adapters' click handlers and the double-check dialog are untested here.

To assert on destinations, I need the intent an activity started, not a created activity. Some taps hand a link to the phone rather than opening one of our pages. LiveScreens.next assumes the intent has a component and builds that activity, which fails for a bare link. So I'm pulling the wait on shadowOf(from).nextStartedActivity out into a nextIntent helper in LiveScreens and having next call it. That helper is shared: LiveRoomTest gains similar checks on the rank panel's discount and coupon rows and on the room's 直达 button, and it uses nextIntent the same way.

For the commodity list, I find the RecyclerView whose adapter is LiveListFragmentNewAdapter and take the item view at position 0 as the card. I re-fetch the card through a local function rather than holding one view, since rebinding can replace it. The discountRv inside the card fills asynchronously, so I wait for its first view holder before clicking. The click is meant to take the subsidy and open the platform app. No such app is installed under Robolectric, so the expected outcome is a download page, and I check only that the path starts with /h5/download/. The exact suffix depends on the platform and is not worth pinning.

Then I tap goodsInfoCl, the 直达 area. It should raise a LiveListDoubleCheckDialog, which I get from ShadowDialog.getLatestDialog(). Clicking its confirmTv must start an intent whose path is exactly /go/live/1001, the live 1001 that sells commodity 3001. The dialog must also no longer be showing afterwards, so a confirm that leaves it hanging would fail the test.

On the live square, the first shown view with id coverIv belongs to a top live. Clicking it should start LiveRoomListActivity, and I compare the component's class name. The category list loads separately, so I wait for a shown RecyclerView with a MoreLivingAdapter that has a holder at position 0. I click that holder's item view and expect LiveRoomListActivity again. Filtering on isShown matters because the category tabs probably each hold their own list, and only the visible one should be tapped. Each assertion consumes one started intent, so the second check sees the live room opened by the second tap, not the first.